The coroutine bodies in app.ui, starting with ContentCellOrderCenterContinuation, check their incoming result through a project-local ResultUtils helper. They should use Kotlin's standard throw-on-failure helper instead, so that failed results surface the way the Kotlin runtime defines, and the code stops depending on a separate wrapper.

Right now invokeSuspend in ContentCellOrderCenterContinuation opens a trace section. It reads the suspended marker from IntrinsicsKt and calls ResultUtils.throwOnFailure on $result, then invokes this.action. The same pattern appears in many suspend lambdas and continuations across app.ui. The local ResultUtils probably duplicates the standard library's behaviour, which throws when the result is a failure and does nothing otherwise. I am switching to kotlin.ResultKt.throwOnFailure, which comes from the same runtime as IntrinsicsKt and the jvm.internal classes these files already import. That way there is one source of truth, and I do not have to make ResultUtils behave exactly the same.

The call site is the same in every file: I add the import and replace the receiver. Nothing else in each body changes. The action still runs only after the check, and its exceptions still propagate. After that, ResultUtils needs a look to see whether anything still uses it. A test should check two things: a failure result passed into invokeSuspend throws the carried exception before this.action runs, and a normal value lets the action run once.